The KDoc on VariationFormSave's helpers, needsAttention and applyServerErrors, still points readers to "BoqLineSave" as the model for how refusals are read and settled. That name no longer leads to the BOQ line save. The comments should name the BOQ line save as it exists now, so readers can find it.

needsAttention and applyServerErrors in VariationFormSave's companion say they mirror the BOQ line save. needsAttention flags an approval-chain refusal through ComposeHelpers.isApprovalChainError. applyServerErrors puts a field error from ErrorResult32 into errors when the field is one of keys, and otherwise returns ResultMapper.errorMessage. Both comments cite "BoqLineSave". The BOQ line save is now the top-level saveBoqItem, run as the coroutine block BoqItemSaveCoroutine that DeferredLaunchTask launches. The ApiClient addBoqItem comment already names DeferredLaunchTask's addBoqLine in place of BoqLineSave's. So "BoqLineSave" probably no longer resolves to anything, and the reference misleads.

I only reword the two comments to say "the BOQ line save" and name saveBoqItem in the applyServerErrors one. I am not renaming or moving the helpers, and no behaviour changes. I should still search the project for any other "BoqLineSave" mentions in comments. There is nothing to test, beyond the project still compiling.